The GraphQL response adapters for price objects, category wrappers and product wrappers still depend on our in-house networking layer under app.network for their adapter base type, JSON reader/writer, execution context and nullable wrapping. We want these adapters built on the Apollo Kotlin runtime types instead, so they work with Apollo's serialization pipeline and we can stop maintaining a parallel adapter API. Existing behaviour has to stay exactly the same. The field names, their read order, nullability of discount, nested objects and missing-field errors must not change while the dependency moves.

Right now ItemPriceAdapter gets ObjectAdapter, JsonReader, JsonWriter, ExecutionContext, ResponseAdapter and the nullable helper from app.network. It parses through the fromResponse and toResponse extension functions from app.network.request. Its fromJson loop selects among "discount", "final_price" and "regular_price" by index and breaks on anything else. discount goes through nullable(ObjectAdapter(CartDiscountAdapter, false)). final_price and regular_price use non-null object adapters. On write, the two required objects get wrapped in beginObject and endObject around PriceAdapter5 and CurrencyValueAdapter.

The need is to run on Apollo's com.apollographql.apollo3.api types. I import Apollo's ObjectAdapter and the json JsonReader and JsonWriter directly. CustomScalarAdapters comes in aliased as ExecutionContext and Adapter as ResponseAdapter, so the class header and the fromJson and toJson signatures keep their current spelling. I prefer that over renaming every use. The alias keeps this change to imports and call sites, and it matches how the sibling adapters (ProductPriceAdapter2, CategoryAdapter3, PriceRangeAdapter3, ProductsDataAdapter2) are being moved. Apollo exposes nullable as an extension on Adapter, not as a wrapper function. So the discount call becomes ObjectAdapter(CartDiscountAdapter, false).nullable(), and the fromResponse and toResponse calls become plain fromJson and toJson calls on the adapters. missingField stays imported from app.network.json, and I still need to check that its signature accepts Apollo's JsonReader.

The edge case to keep is discount. With Apollo's nullable, a JSON null should give a null model and writing a null value should emit null. That should match the old wrapper, but I should confirm it. The required fields still use the false flag on ObjectAdapter, and toJson keeps the explicit beginObject and endObject around the nested adapters. Apollo's ObjectAdapter in this form probably has to be used that way so it doesn't double-wrap. The other adapters in the set need the same import and call-site treatment, and anything else under app.network.request that is still imported elsewhere needs a look.

A test should round-trip a MinimumPrice4 with discount set and with discount null through toJson and fromJson, using Apollo's buffered reader and writer. It should check that the field values match and the JSON shape is unchanged. It should also check that a payload missing final_price or regular_price still fails through missingField, and that keys arriving in a different order still parse.